When a special offer's progress comes back from sync with a different last-viewed time than the one stored locally, the new position is not saved. For example, reading a booklet to its last page on another device and then opening it here still shows the old page. The same applies to video and audio resume positions. Each special offer detail should keep exactly one progress record. A newer position from any device should replace the stored one, so playback and reading resume where the user actually left off.

In SpecialOfferProgressSaveTransaction, each media kind looks up its cached row by both specialOfferDetailId and updatedAt. That applies to OffsetWindowCache for video, OffsetWindowRecord for audio and PagedWindow for images. If no row matches and there is a position or bookmark page to store, the code calls realm.insert with a fresh row. Otherwise it writes the incoming value, or 0, into the found row's limit. The match on updatedAt is meant to make saving the same progress twice update one row instead of adding another.

The trouble comes when a row already exists for the id but carries an older last-viewed time. The lookup then misses, so the code inserts. The table keys these rows by the detail id, so this id already has its one row and the insert probably fails on the key conflict. The old position stays. I switch the three inserts to realm.insertOrUpdate, so a row from another last-viewed time is replaced by key. I keep the id-and-time lookup and the else branch as they are, so a repeat save with the same time still updates in place. Looking rows up by id alone would also work, but replacing by key is the smallest change. It also keeps the new row's updatedAt equal to the incoming time. The replaced row's start date becomes null, which matches what a fresh insert already does.

A test should cover progress from another device. It posts an image page item for detail 2031, page 2, with a last_viewed_at a minute ahead, and lets sync run. Reopening the booklet should then show 3/3 rather than the earlier 2/3.